Feed native ad cards and reel native ad pages should ask the ad cache for more ads whenever the pool they display is empty, including after it drains to zero. Otherwise those ad slots can stay blank instead of refilling.

Both composables collect the cached ads for their ad unit and surface into cachedAds. They run a LaunchedEffect keyed on adUnitId, surface and cachedAds.size. Inside it they call adCache.preloadPoolIfEmpty, which leaves the emptiness check inside the cache. The cards are moving to the new FeedNativeAdCard and ReelNativeAdPage forms, with adCache, adUnitId and surface parameters. I want the refill decision to rest on the same cachedAds snapshot that keyed the effect. So I check cachedAds.isEmpty() in the composable and call adCache.requestAds only then. That way, what the slot renders and whether it asks for ads always agree. I also stop depending on that helper, which the cache probably no longer needs to offer.

Edge cases: the effect reruns on every size change, but a non-empty pool requests nothing, and a pool that shrinks to zero requests again. If requestAds is not already guarded against a load in flight, repeated reruns could stack up requests. That needs a look in NativeAdCache. A test should pin down three things. An empty pool triggers exactly one requestAds for the given unit and surface. A non-empty pool triggers none. A pool dropping to zero triggers a fresh request.